The stats table decides left-to-right versus right-to-left layout through a helper with an unclear name, n_2.g, so nobody can easily tell what the check means or trust the RTL handling. The direction check should read as the standard AndroidX layout-direction query, with the table drawing exactly as before.

In onDraw-style drawing, StatsView computes ltr by comparing n_2.g(this) with View.LAYOUT_DIRECTION_LTR. That flag then drives the text anchors: 20 for left aligned, 24 for right aligned, 17 for centered. The comparison already states the intent, but the call itself is opaque. ViewCompat.getLayoutDirection(View) is the documented query for exactly this, so I swap the import and the call and keep the comparison against View.LAYOUT_DIRECTION_LTR as it is. I prefer the library call over keeping the odd helper or writing my own wrapper, because the table code then reads plainly and needs nothing extra.

I need to confirm that n_2.g returns the same constants as ViewCompat.getLayoutDirection. Otherwise this swap quietly flips the anchors. TableSeatFragment moves to ViewCompat in the same pass, and other n_2 callers probably need the same look. A test should set the view to RTL and check that columns anchor right, then set LTR and check that they anchor left.